The number of pages that get their PDF saved and are queued for rendering up front when the issue loads is hardcoded as 3 in two places in Timone. Make it a single tunable setting, so the preload depth can be adjusted consistently without hunting for literals.

In the page-building loop, Timone calls Pag.SalvaPDF(activity, i<3) and later, under the same i<3 test, fetches the page's XML geometries and hands the page to CodaRender.aggiungiPagina. Both uses express one idea, how many leading pages to preload, but they are independent literals. If someone changes one and forgets the other, pages would get their PDF eagerly saved but not queued for rendering, or the reverse. Other hardcoded values are moving into FlipConfig at the same time (Pagina's 6000 px height cap becomes FlipConfig.MAX_HEIGHT_PATCH), so the natural home is a constant there, NPAGINEPRELOAD, rather than a local field or a method parameter.

Both sites must keep the same strict less-than comparison so behaviour is unchanged when the constant is 3. FlipConfig needs the constant defined with that value, probably as an int. A test should confirm that with the default value exactly the first three pages are preloaded and queued, and that changing the constant moves both behaviours together.